Error logging across the sale repository code calls `recordError` on the log repository with inconsistent argument names. Some call sites use `errorInfo`, others use `errorMessage` and `t`. These should all match the shared error-recording API, so that call sites compile against it and read the same everywhere.

In blikSaleCoroutine, when the BLIK sale response isn't usable, the code calls `buyRepository.logRepository.recordError(errorInfo = …, throwable = …)` and then throws "Blik sale error." The message comes from `ErrorUtils.errorMessage` with the repository's simple name and "blikSale". The recording is moving to a `recordError` that lives in `app.logarchive`, probably as an extension. Its parameters are `tag` and `throwable`, so the named `errorInfo` argument no longer fits. I'll import `app.logarchive.recordError` and pass the same message as `tag`.

I'm keeping named arguments rather than positional ones. That keeps the call readable and catches any future rename. The same edit is needed in obtainHash, hashValidations and the invoice collectors, which still use `errorInfo` or `errorMessage`/`t`. The Java PhotoFragmentViewModel calls `logError` positionally. A test should check that a failed sale still records the error with that tag and throwable and still throws.